When the wallpaper image cannot be written to storage, the pager's save button still shows "Image Save Sucessfull", and the share button goes on to build a share intent around a file that does not exist. A failed save should tell the user it failed, and sharing should not go ahead.

Today SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on. It then compresses the bitmap into a null stream and, as far as the callers can tell, returns a path. The save click ignores the result and always toasts success. The share click calls toString on the result and starts ACTION_SEND. An easy way to hit this is for a plain file to sit where the app-named directory under external storage should be.

I'll have SaveBackground show "Image Save Failed" itself and return null, which matches its doc comment once I update it. Both callers then check for null. The save click toasts success only when a path comes back, and the share click returns early without starting an activity. I would rather signal failure with null than throw, because the callers are small click handlers. The test should put a file at the directory's path, click save and assert the failure toast, then click share and assert that no activity was started.